Several screens (FreeItemList, FreeItemDetails, AddressListScreen, CitySelectionScreen, FocHome and others) each carry their own copy of the same "app went to background / came back" handling: flags, a tag-manager dispatch on pause, and a redirect to RedirectionActivity on resume when the selected country and the FOC redirection setting call for it. The copies are identical, so any fix has to be repeated screen by screen and can easily drift. The screens should share one implementation of this behaviour, while each screen keeps exactly the same observable behaviour it has today.

Today FreeItemList keeps three fields: isAppWentToBg, isWindowFocused and shown. onPause calls appplicationInBackground. If shown is false, that method dispatches WelnobexTagManager, clears OrderFlowTab.isFromOrderFLow and marks isAppWentToBg. onResume calls applicationWillEnterForeground. When the app went to the background, that method resets the flag. If nothing was shown and isFromOrderFLow is false, it sets isFromOrderFLow back to true and marks shown. When GlobalDataModel.SelectedCountryId is 6 and FOCREDIRECTION.redirectApplication is set, it starts RedirectionActivity. onWindowFocusChanged clears shown and sets isAppWentToBg. onActivityResult sets shown. isWindowFocused is written but never read in these lines, and the same block is pasted into each of the other screens.

I want a single small helper object per activity that owns this state and exposes one hook per lifecycle point: onPause, onResume(activity), onWindowFocusChanged and onActivityResult. I prefer composition to moving the logic into a base class because the screens extend different parents: WelnobexBaseWOMenu, AddressListModel, CitySelectionModel and HomeScreenModel. A shared superclass would force a hierarchy change. onResume needs the activity so it can build the Intent and call startActivity. isWindowFocused drops out because nothing uses it.

The call order must stay exactly as it is. The hook runs before super in onPause and onResume and before super in onWindowFocusChanged. It runs after super in onActivityResult. OrderFlowTab.isFromOrderFLow stays a shared static, so cross-screen interaction is unchanged. The helper must keep per-instance state and not go static, or one screen's shown flag would leak into another. Once the methods move out, the GlobalDataModel and WelnobexTagManager imports become unused in FreeItemList and the other screens. Any screen that still uses GlobalDataModel for other reasons needs a check before I drop its import. I should also check whether anything outside these screens called the public appplicationInBackground or read the public flags.

A test should drive the helper through pause → resume with country 6 and redirection enabled and check that RedirectionActivity starts once. It should check that an activity result between pause and resume suppresses the redirect. It should check that the redirect does not fire when isFromOrderFLow is already true, and that a focus change re-arms it.